On the home tab, rows in the food, movie and music lists show only the placeholder when the item's first face image address uses https. Those images should load like plain http ones. Servers increasingly hand out https image links, and today those rows look broken.

In FoodAdapter's bind, the code takes the first entry of starNewsBean.getArray(). It keeps that entry only if the string starts with "http:". Anything else becomes an empty string, so Glide loads nothing and the placeholder fills the slot. An "https://..." address fails that check because of the "s" before the colon. That prefix check is the whole cause. MovieAdapter and MusicAdapter use the same "http:" test, so they need the identical fix.

The smallest fix is to loosen the prefix to "http", which accepts both schemes. I am not rewriting the check with URI parsing. The intent is only to reject non-URL junk, and the prefix check already does that. Entries that are empty, relative, or use other schemes still fall back to the placeholder. The comment has to say http or https. A test should give items https face images and confirm that each of the three lists asks Glide for exactly that URL.